The clerk action handlers return bare 0 and -1 to tell the state machine whether an event was accepted or rejected. In the list panel clerk and the other clerks, nothing at the return site says what these numbers mean. Readers have to guess, and comments are needed to explain them. The handlers should return the named accept and reject outcomes that the clerk framework uses instead. Behaviour must not change. The aim is easier review and less risk of returning the wrong code by mistake.

In FevListPanelClerk, the action methods return 0 on success and -1 on failure. The methods that return 0 are actionClickWhenInFocusSetupState, actionInputWhenInDataEntryState, the wheel-driven next and previous scroll handlers, and the one that forces the parent master form panel's clerk into state 24. actionInputWhenInDisplayState always returns -1. The focused input handler returns 0 or -1 depending on whether the editing messages from handleInputEvent are valid. The state-machine rule table reads these values, but the literals carry no meaning at the call site. Comments such as "the method always returns 0" exist only to explain them, and the same pattern is repeated across many clerks.

I'll replace each 0 with ACCEPT and each -1 with REJECT. These names are probably defined on the clerk base class, so subclasses like this one and the widget, component and panel clerks can use them without qualification. I need to confirm that their values are exactly 0 and -1, so the rule table sees the same numbers. I'm not introducing an enum, because the return type is int throughout, and changing it would touch every dispatcher and every rule table. I'll leave other values, such as the -2 that the dictionary chooser comment calls "unhandled", alone unless a matching constant already exists. The literal 24 passed to setMachineStateExplicitly is a state id, not an outcome, so it stays as it is.

All the clerks should be converted together so the convention stays consistent. I'll also grep for any remaining bare 0 or -1 returns from action methods. Existing comments that mention 0 or -1 still need a look, since some may now read oddly. A test should confirm that ACCEPT == 0 and REJECT == -1. It should also check that the list clerk's valid and invalid input paths still return those values, so that state transitions do not change.